The prompt-sound player on this scanning screen, and its sibling screens, is mishandled. Every resume builds and prepares a new player. Pausing only releases the old one if a sound happens to be playing at that moment, so idle players pile up and are never freed. The asset descriptor is also never closed.

The sound should come from one player that lives as long as the screen. Pausing should silence any playing sound, the next sound should start from the beginning, and everything should be freed when the screen is destroyed.

Today onResume always creates a new MediaPlayer, points it at the asset file descriptor, and prepares it synchronously. That way a later start() can play the sound at once. onPause calls stop() and release() only inside the isPlaying()/isLooping() check. A player that is idle at pause time is therefore never released, and the next resume overwrites the reference to it. The data source is set from the bare descriptor, without the asset's start offset and length, and the AssetFileDescriptor is never closed.

I want one player per screen. onResume returns early once mediaPlayer exists. Otherwise it builds and prepares the player, passing getStartOffset() and getLength(), and closes the descriptor right after setDataSource. In onPause I pause() and seekTo(0) rather than stop(). A stopped player must be prepared again before start(), and the start() calls elsewhere expect it ready, so pause plus rewind keeps the player usable and makes the next sound start from the beginning. The release moves into a new onDestroy, guarded by a null check. I could instead release unconditionally in onPause and keep rebuilding on resume. That would end the leak, but every resume would still pay for a synchronous prepare.

If the asset cannot be opened, the descriptor is null and the exception is caught as before, so close() is never reached. onPause still dereferences mediaPlayer without a check, which relies on onResume having run first. The same pattern appears in BGScrapActivity, BGModifyInfoActivity and BGModifyInfoOKActivity, so they get the same treatment. Other screens built this way probably need a look too. A test should pin down three things: repeated pause/resume cycles reuse a single player, a sound played after resume starts at position zero, and onDestroy releases the player.